The PIN bottom sheet is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle callbacks through opaque single-letter methods and fields, so it is not obvious which method inflates the view, which sets the dialog style, or how the sheet closes. The click handler that drives it has the same problem. The sheet should be expressed through the standard Material bottom sheet and fragment lifecycle API, with identical behaviour: the same layout, the same dialog style, the same cancel and confirm handling, and the same empty-PIN validation. That way future changes can be made with confidence.

Right now TogglePinBottomSheet extends d.e.a.c.o.b and overrides C(), a(inflater, container, state) and b(state). Going by what they do, C() clears viewCache after the view goes away, a() inflates R.layout.fp_toggle_pin_required_bottom_sheet through l.k.f.a and returns the binding's field f, and b() writes f0 and g0 directly. In b(), f0 is set to 0 just before it is checked against 2 or 3, so that branch can never run and g0 always ends up as R.style.DialogStyle. The real need is readability. Nothing here is functionally broken, but none of these names say what they mean.

I want the class to extend BottomSheetDialogFragment and override onDestroyView, onCreateView and onCreate. Inflation goes through DataBindingUtil.inflate, and the returned view becomes getRoot(). I could keep the hand-written field assignments in onCreate under readable names. But calling setStyle(0, R.style.DialogStyle) states the intent directly and drops the dead Theme_Panel branch. As I understand setStyle, it does the same checks itself: it picks Theme_Panel only for the no-frame and no-input styles, then lets a non-zero theme win. With style 0 the result should be identical. The doc comment on getBinding has to point at onCreateView instead of a().

The callers have to move with the class. PinClickListener closes the sheet through a(false, false), which becomes dismiss(). That is probably the same non-state-loss dismissal, but it is worth confirming. It also uses K() for the context, which becomes requireContext(). Its local for pinEt is typed l.b.p.k_2, and that should become AppCompatEditText. This only compiles if the pinEt field on PinInputBinding has that type, so the binding class and any other users of the old method names still need a look.

A test should pin down the following. onCreateView returns the binding's root, and getBinding no longer throws afterwards. The dialog uses DialogStyle. Cancel (selector 0) dismisses the sheet. Confirm (selector 1) with an empty field sets togPinErrorTv to validation_error_pin_empty and leaves the sheet showing. Confirm with a PIN hands the listener the field text as a char array and then dismisses. A last check is that viewCache is cleared on onDestroyView.